The hand-written fragment components (the gift one among them) still refer to the MVPArms framework and Gson through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.google.gson.e`, with accessors like `c()` and `g()`. Those names do not match the public API of the framework we build against, so the components do not line up with the real `AppComponent` and are hard to read. Every fragment component should use the framework's real types and accessor methods. Injection and the null and "must be set" checks should behave as before.

Right now `GiftFragmentComponent` wires its graph from an app-level component typed as `com.jess.arms.a.a.a_2`. Its nested providers call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on it. They return types named `com.jess.arms.b.j`, `com.jess.arms.b.d`, `com.jess.arms.http.a.c_2` and `com.google.gson.e`. Presenter injection goes through `com.jess.arms.base.d.a(...)`. It is unclear what any of these stand for just by reading them. The framework's own API exposes `AppComponent` with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`, plus `BaseFragment_MembersInjector.injectMPresenter`. So these references have to point at the real names.

To map them I use the return types and the provider roles. `c()` feeds the repository-manager provider, so it becomes `repositoryManager()` returning `IRepositoryManager`. `g()` becomes `gson()` returning `Gson`. `a()` becomes `application()`. `b()` becomes `appManager()` returning `AppManager`, `e()` becomes `imageLoader()` returning `ImageLoader`, and `d()` becomes `rxErrorHandler()`. The Builder field, the `appComponent(...)` setter, the provider constructors and the `getCanonicalName()` in the "must be set" message all switch to `com.jess.arms.di.component.AppComponent`.

I could also rewrite these classes as proper Dagger `@Component` interfaces and let the generator emit them. That would be a much larger change, though, and would touch how the fragments obtain their components. Keeping the hand-written shape and only fixing the referenced names keeps the behaviour identical: providers still do no caching, still wrap each call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and `build()` still rejects a missing module or app component.

One thing I'm deliberately not touching now: the nested class names don't match what they return. `AppManagerProvider` yields an `IRepositoryManager`, `ImageLoaderProvider` yields an `AppManager`, and `ClientConfigProvider` yields an `ImageLoader`. Some Javadoc still mentions `appComponent.c()`, `b()` or `e()`. Renaming those classes means also changing the places in the component that construct them, and I want this step to be purely about the framework references. Those names and comments are misleading, so they deserve a follow-up rather than being left as they are.

The same replacement has to happen in every sibling component built on this template: `GoodsFragmentComponent`, `GongLueFragmentComponent`, `GameStrategyFragmentComponent`, and probably the other fragment and activity components in the `di` package. The presenter factories and models that take these provider types as generic parameters probably need the matching types too, and that still needs a look. Any leftover reference to the old names will surface as a compile error, which makes the sweep easy to confirm.

For tests, compiling against the real framework is the first check. Beyond that, a unit test should build the component with a mocked `AppComponent` and confirm that `injectFragment` hands the presenter to the fragment through `injectMPresenter`. It should check that each provider returns exactly what the corresponding accessor returns and throws a `NullPointerException` with the non-@Nullable message when the accessor returns null. It should also check that `build()` without an app component throws `IllegalStateException` whose message starts with `com.jess.arms.di.component.AppComponent` and ends with "must be set".